The image picker describes its folder groupings with a type named ImageFolder. The rest of the code now treats these groupings as a renamed type, LabelSet. The activity's folder selection and the background loader still expect the old type and need to line up again so the picker compiles and keeps switching folders as before.

Right now SelectImgActivity imports ImageFolder. Its selectFolder method takes an ImageFolder, hands it to imageAdapter.switchFolder, and then refreshes the title. SelectImgLoadTask also holds its allImages list as ImageFolder entries and lets ImageScanner.scanImages fill that list. The grouping type is being renamed to LabelSet across the project, so both places need the new name. I'm only renaming here. I'm not adding a wrapper or an alias type, because keeping two names for one concept would just leave confusion behind. selectFolder keeps its behaviour: it still assumes setImageAdapter has already run, and the panel still closes after the switch.

Other code has to move along with this. ImageFolderAdapter.switchFolder, ImageScanner.scanImages, and whatever calls selectFolder, probably SelectImgAdapter's click handling, all need to accept LabelSet. I still need to check each of them. A test should confirm that choosing a folder after a scan still switches the displayed images and updates the title.